The generator chain needs a step that writes the package helpers requested by all the code generated before it. Today that one-line step needs two private nested classes, a provider and a worker, that only forward to the adapter's generate(). This boilerplate makes the ordered chain harder to read and hides what the step does. The step should read inline in the chain with the same behaviour: same position, a fresh adapter per worker, and no result.

In the chain in GeneratorRepositoryProvider, the third step is `once((Void) null, new PackageHelperWorkerProvider(packageHelperGeneratorProvider))`. PackageHelperWorkerProvider.get() fetches a PackageHelperGeneratorAdapter from the injected provider and wraps it in a PackageHelperWorker. That worker's run(Void) calls adapter.generate() and returns null. That is about thirty lines to express "call generate() here". I want to inline it as a lambda provider that gets the adapter and returns a lambda worker. This keeps the point where the adapter is obtained: when the worker is requested, not when the chain is built. That matters because the helpers must reflect everything generated by the virtual proxy and scopes steps before it.

I'm choosing lambdas over keeping a shared named worker class because nothing else uses this worker. Other builders are being folded into common bases for the same reason: the duplication adds nothing. Provider from javax.inject has a single get(), so it can be a lambda target. TransactionWorker probably has only run() as an abstract method, but I need to confirm that before relying on it. With a null value and a lambda argument, the compiler cannot infer V and R, so I'll give explicit type arguments on once, as Void, Void. The comment that lived on the deleted worker class moves next to the step.

The order of the steps in chain stays the same, as do the componentPool and generateModuleProcessor steps. A test should check that the package helper adapter's generate() runs exactly once, after the virtual proxy and scopes steps and before the components step. It should also check that the adapter comes from packageHelperGeneratorProvider at worker creation time.